The profile screen (avatar, nickname, gender, region, phone) calls its reactive, picker and fragment-manager dependencies through short, unclear names such as `a`, `b`, `c`, `f`, `j()`, `e()`, `d_2` and `a_2`. These names do not match the public APIs of RxJava, the bigkoo picker or the support library. The code is hard to read and probably won't build against those libraries as published. It should call the real library API so it compiles and reads plainly, and every profile edit should keep its current behaviour. Sibling screens that use the same libraries need the same treatment.

Today the activity chains every RxJava call through one-letter methods. In `updateRegion`, `updateGender` and the avatar upload, `.a(...)` applies a transformer (or, in the upload, a scheduler) and `.b(...)` subscribes. The upload also uses `.c(...)` with an `rx.b.e` callback returning a `d_2`. The region picker is built through `com.bigkoo.pickerview.a_2.a_3` with an `a_2.b` listener whose callback is `a(int, int, int, View)`. It is finished with `.a()`, filled with `.a(provinces, cities, counties)` and opened with `.f()`. The loading dialog is shown with `e()` as its manager. None of these names says what it does, so the intent is hard to follow, and the code probably doesn't build against the libraries' published API.

The fix is to map each call to the library name it stands for, using the call shapes to decide. A single-argument call taking an `RxHelper` transformer is `compose`, and the terminal call taking an `RxSubscribe` is `subscribe`. The `.c` call whose callback returns an observable is `flatMap` with a `Func1`, and its `d_2` return type is `Observable`. `rx.g.a_2.c()` is `Schedulers.io()`, `rx.android.b.a_2.a()` is `AndroidSchedulers.mainThread()`, and the `j()` inside a compose is `bindToLifecycle()`. On the picker side the class is `OptionsPickerView` with its `Builder` and `OnOptionsSelectListener.onOptionsSelect`. `.a()` becomes `build()`, the three-list call becomes `setPicker` and `.f()` becomes `show()`. `e()` passed to `LoadingDialog.show` becomes `getSupportFragmentManager()`. I could hide the odd names behind local helpers or wrappers, but that leaves them in the code and adds a layer. Calling the real API directly is simpler and matches how the rest of the project should read.

Order and threading must stay exactly as they are. The upload binds to the lifecycle, applies `handleResult` and moves to the io scheduler. The `flatMap` then saves the new head URL into the cached `User` and calls `updateHead`, and the result comes back on the main thread. I keep that order. The gender chain applies `handleResult` then `applySchedulers`, and that order stays too. `updateRegion` composes only `handleResult` with no scheduler step. Renaming keeps it that way, but that chain is worth a separate look.

For the picker, the listener still ignores selections while `regionData` is null. It still builds the province, city and county ids as strings from `p1`, `p2` and `p3`. `setPicker` is still called only when `regionData` is non-null. The click handler still shows "数据准备中" and returns before calling `show()` when data isn't ready.

This isn't confined to this file. The registration screen uses the same kind of names for `combineLatest`, `Func3`, `RxTextView.textChanges`, `Action1` and `Subscriber`. The subscription detail and list screens call the quick-adapter library through unclear names for `BaseQuickAdapter`, `OnItemClickListener`, `setOnLoadMoreListener`, `setNewData` and `loadMoreEnd`. Each of those needs the same renaming so the project builds as a whole. Other callers of `RxHelper`, `OptionsPickerView` or `bindToLifecycle` still need checking.

To verify, I first want a clean build against the real library artifacts. After that, a manual or instrumented test should pick a region and check that the three ids sent to `updateRegion` match the chosen indices. It should change gender and check that the response is handled on the main thread. It should upload an avatar and confirm the cached user's head URL is updated before `updateHead` is called and that the loading dialog hides on both success and error. Finally, opening the region picker before the area data loads should show the "not ready" message and not the picker.